The MainActivityTest and StartRoutingTest checks that a given dialog is open only pass if it is the single newest dialog on screen. Once the app's tools are initialized, which the tests should do, other dialogs can open on top, and the checks fail. The tests should instead confirm that the expected dialog type is showing anywhere on screen.

Today `AppHost.openDialog()` returns only the latest shown dialog, and only if it is still showing. The helper `dialog(type)` in MainActivityTest asserts that this one dialog is an instance of the wanted type. StartRoutingTest's invited-team check does the same. I also want the test setup in `agreed()` to call `InitializeToolUtils.getInstance().initTools()`, so the app runs as it would after the user agrees to the policy. That probably lets more dialogs open after the one under test, and a check against only the newest dialog then breaks.

Reordering tests or dismissing the extra dialogs would be fragile. Instead I add a typed `openDialog(Class<T>)` to AppHost. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is an instance of the type and still showing, or null. The tests then assert that this result is non-null. The failure message still prints the plain `openDialog()`, because knowing what ended up on top is the useful clue when the check fails. Dialogs of the right type that have been dismissed must not count.